The view binding classes look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. The binding classes (RowFunctionalLensQuestionBinding among them) need to resolve ids through the standard resource class. Then they compile against the generated R and keep finding their CheckBox and TextView views as before, with missing-view errors still naming the right id.

RowFunctionalLensQuestionBinding's bind method walks a `missingId` labeled block. For each view it sets `id` to a constant under `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out if the result is null, so the exception can name the missing view. The lookups are the checkboxes chk_sot_ques1 and chk_sot_ques2 and the text views tv_qus_no, tv_sot_ques1, tv_sot_ques2 and tv_tv_fun_lens_qus. The trouble is only the namespace. The standard generated R puts view ids in the nested `id` class, so every `R.ViewIds.x` reference should become `R.id.x`.

I could add a `ViewIds` alias class, but that means maintaining a parallel id table that can drift from the layouts. Pointing straight at `R.id` is simpler. The ordering of checks and the cast-on-assignment behavior stay untouched, so a wrongly typed view still throws ClassCastException. The same rename applies across the other binding and Butterknife ViewBinding classes. That includes places that pass the constant directly to findViewById, and one file that imports `R.ViewIds`, whose import must go. I'd still grep the project for any remaining `ViewIds` references. A test should inflate each layout, call bind without error, and confirm that removing a view yields the missing-id message with the correct resource name.